The loading-view binding, which holds a root layout, a progress bar and a message text, refers to the data-binding base class through unclear single-letter names. These include the methods o, B, D, L, P, G and Q and the types ViewDataBinding.g and androidx.databinding.e. The same is true of several sibling binding classes. These names do not describe what they do, which makes the bindings hard to read and maintain. The bindings should instead use the standard names of the androidx data-binding API. Their behaviour must stay exactly the same: the same view slots, dirty-flag handling and variable acceptance.

Today LoadingViewBinding works like this. Its public constructor maps three slots through G with a null includes table and an id map. It then passes bindings[0] as the ConstraintLayout, bindings[2] as the AppCompatTextView and bindings[1] as the ProgressBar to the parent. After that it clears the root's tag and calls P(view) and D(). D sets the single dirty bit to 1 and calls L(). B reports whether dirtyFlags is non-zero. o only zeroes the flags, because there is nothing to bind. Q accepts any variable id and ignores the value. From how they are used, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and setVariable. The types g and e are clearly IncludedLayouts and DataBindingComponent. The odd names are the whole problem: nothing in the file tells a reader what each call does.

I will rename the members in place rather than add wrapper methods with readable names that forward to the single-letter ones. The overrides marked with @Override must match the base class's real method names. A forwarding layer would leave two names for every operation and would not make the overrides readable. The comment in invalidateAll that mentions o() also needs updating so it names executeBindings. The slot count, the cast order and the initial dirtyFlags of -1 stay as they are. The parent ProgressLayoutBinding constructor probably needs to accept DataBindingComponent too, and I still need to check that. The override between invalidateAll and setVariable is outside what I am editing, but I still need to check that its name matches the base class.

The sibling bindings need the same treatment. These are SupportedDocumentBinding2, SingleTextBinding2 and SimpleContainerBinding, where H also becomes onFieldChange. Otherwise the build mixes both naming schemes. A test should inflate the loading layout and check three things. First, rootLayout, the progress bar and the message view are non-null and of the expected types. Second, hasPendingBindings is true after construction and false after pending bindings are executed. Third, setVariable returns true for an arbitrary id.